The test driver that embeds SD can start it, register, get and profile, but a scenario cannot shut SD down partway through. That leaves stopping, and whatever is meant to happen after a stop, untested. A step should let a scenario stop SD in order with the others.

SDDriver treats each argument as a comma-separated step and dispatches on step[0]. The steps it knows are prop, propf, start, register, get, sleep and profile. There is a "start" branch that calls sd.start(), but nothing calls sd.stop(), so a scenario can't exercise a stop in the middle of a run or check what happens afterwards. I'll add a "stop" branch beside "start" that calls sd.stop(), and list it in the class comment's step summary so the usage stays documented. It takes no arguments, the same as start. Whatever sd.stop() returns or throws should be reported the same way as for the other steps. I still need to check how the printing of results is wired.

Other files are changing in the same effort, probably whatever gives SD a stop it can call, or the tests that use the new step. Those tests should pin down a few cases. One is stop after start. Another is a register or get after stop, to check what those calls do then. A third is start again after stop. Stop before any start needs a look too, because its behaviour there is unclear from this file.